Presenters have no shared way to ask who is logged in or which organisation the app runs against. Each one reads the user type, id and tutor id from the DataManager, or the org values from the credential config, and compares them itself, so the same checks get written again and again. The base presenter should answer these common questions: whether the current user is a student, parent or tutor, the logged-in user's identity, and the organisation's id and code.

BasePresenter currently holds the DataManager, a CompositeDisposable and the scheduler provider, plus hooks such as doRetry and setUserAsLoggedOut. It has nothing about the user or the organisation. UserBaseModel and OrganizationDetails are empty classes right now, so I am giving them Gson-annotated fields: id, type and tutorId as ints on the user, orgId and orgCode as nullable strings on the organisation. Then I am adding helpers to the base presenter. Each role check compares dataManager.getCurrentUserType() with the matching AppConstants.UserType2 value (STUDENT, PARENT or TUTOR) through getValue(). getCurrentUser builds a fresh model from getCurrentUserId, getCurrentUserType and getTutorId. getOrganizationData reads getOrgId and getOrgCode from CredentialProvider.INSTANCE, which is reached as a Kotlin object from Java.

I am building the objects from the preferences on every call and not caching them. A cached copy would go stale after a logout or a user switch, and the reads are cheap. One edge case to keep in mind: when nobody is logged in, the user model holds whatever the preferences return, and none of the role checks may match. Callers should be able to handle that. The sibling Kotlin edits move call sites to the extension forms isValidInt()/isYes() and the chatSocketUrl property, so the helper files they depend on still need a check. A test should pin each role check against a stubbed user type and check that getCurrentUser copies the three preference values exactly.